The course test question list builds its question-type tag and plays question videos through calls whose names say nothing: single-letter methods on the tag config and on the video view, plus a tag helper called `l`. Nobody reading the adapter can tell which call sets the padding or the colour, or which one prepares and starts the video, and the sibling traffic test adapters share the same problem. I want this adapter to use clearly named tag and video calls, consistent with the other question adapters. The tag must look the same, and videos must still play muted and on a loop.

Today the adapter makes a `TagConfig` from the `cg` package for `Type.TEXT` and picks its text by `quSelectType`: 0 gets `course_23` and anything else gets `course_24`. It then calls `x0`, `i0`, `s0`, `m0`, `q0`, `y0` and `T` on the config and hands it to the title with `title.l(config)`. From the values passed I can infer what each call does. The text is a string. Three of them take 6dp, which fits left padding, right padding and right margin. One takes 4dp as a float, which fits a corner radius. The last two take white and `#0D5F64`, which fit the text colour and the background colour. The `ScalableVideoView` works the same way. `m` takes a context and a Uri, `p(0f, 0f)` mutes it, `f` takes a callback that receives the `MediaPlayer`, and `q()` runs once the player is prepared. None of these names tells the reader any of that.

The fix is to point the adapter at a tag config in the `tag` package that has real setters: `setText`, `setLeftPadding`, `setRightPadding`, `setMarginRight`, `setRadius`, `setTextColor` and `setBackgroundColor`. The title takes the config through `com.view.text.addTag`. The video calls become `setDataSource`, `setVolume`, `prepareAsync` and `start`. I could wrap the old calls in local extension functions with readable names, but that keeps the unclear layer underneath, and each adapter would carry its own copy. `TrafficRulersTestAdapter` and `TrafficTestAdapter` are moving to the same `tag.TagConfig` and `addTag`, so all three should share one API. The video view's named methods also still need a check: they must exist on the `ScalableVideoView` the project builds against, with the same signatures as the calls they replace.

One typing detail shows up. `playVideo` takes a non-null `String`, but `videoUrl` is probably nullable at the call site, so the call becomes `playVideo(videoView, videoUrl!!)`. That is only correct if the condition guarding the `else` branch rules out null. If the guard checks something weaker than null, this turns a quiet failure into a crash, so I need to look at that condition before relying on the assertion. The `try`/`catch (IOException)` around the data-source setup stays in place. A bad URL should still be caught there and not escape the bind.

The values themselves must not drift during the rename. The paddings and margin stay at 6dp, the radius at 4dp as a float, the text white on `#0D5F64`, and the volume at zero on both channels with looping on. The prepared callback still has to reach `onVideoPrepared` with the player from the callback, so that playback begins only after preparation.

A test should bind one question with `quSelectType` 0 and one with another value. It should check that the title tag carries the matching string, the 6dp padding and margin, the 4dp radius and both colours. For a question with a video it should confirm that the view is muted, looping and started from the prepared callback. It should also confirm that an unparseable URL is handled by the `IOException` path without crashing the list.